The factory type that command handlers receive is named OperationFactory2. The name is opaque and says nothing about the repository sessions it opens. Handlers such as EditMessageOperation should take a factory type with a descriptive name, so the code reads clearly. Behaviour must stay exactly as it is.

EditMessageOperation overrides runWithCallback from CommitOperationBase, typed on OperationFactory2. It calls super, then runs onDone, which is skipped when an OperationException propagates. Its execute override casts the untyped operation argument to OperationFactory2 and delegates, so onDone fires for that entry point as well. The problem is only the name. The factory opens GraphRequests per key, so RepositorySessionFactory describes it. The cleanest route is a straight rename of the type everywhere, not a subtype or an alias, because an alias would leave both names in use.

The override signature here has to match the renamed parameter in CommitOperationBase.runWithCallback. Otherwise it would silently become an overload, and a runWithCallback call made with a RepositorySessionFactory would reach CommitOperationBase's version and skip onDone. The cast in execute changes to the new type, and a non-factory argument still fails with ClassCastException. The other users (DirectoryInitializer, SvnJoinTask, SaveRemoteConfigTask, VerifyRemoteTask, GraphQuery) change along with it, and the remaining references still need a search. A test should pin down that execute still runs onDone after a normal return, and skips it on OperationException.